Each anti-addiction time-out alert ("防沉迷提示") opens a new dialog on top of any earlier one that is still on screen. The dialogs pile up, and the player has to close each one. Only the latest alert should be visible, replacing the one before it.

Today `show` is static. It builds the dialog with the "防沉迷提示" title, makes it non-cancelable, calls `show()`, and passes the result straight to `ActivityOrientation.fitWidth`. Nothing keeps the returned `AlertDialog`. So when a second alert comes while the first is still up, there is nothing to dismiss, and the new one stacks on top. The fix is to make `show` an instance method and keep the last dialog in a field. Before showing a new one, it dismisses the old one if the field is set. It then shows the new dialog, stores it, and fits its width. I prefer this to skipping the new alert while one is open, the way `GameNoticeDialog` returns early when it is already added. The newest message should win, and the new dialog may be tied to a different activity.

Calling dismiss on a dialog the user has already closed should be harmless. One case still needs a look: a dialog whose activity has been destroyed. Any static callers of `show` inside this class probably need checking after the change. A test should trigger two time-out alerts in a row and check that only one alert window with that title is left on screen.